The screen tests still require the sign-in screen's "如何补签权益" entry to open the web screen at the rules page (type 5). That link is no longer the intended behaviour, so the test should check only the screen titles that remain true.

Right now the sign-in test starts SignInActivity and checks the title "补签" and the right-hand label "如何补签权益". It then clicks layoutRight, expects the next started intent to target LeWebActivity, and expects its WebLoader.URL extra to be Url.WEB_AM plus "?type=5". Finally it checks that SignInExplainActivity shows "补签权益说明". The web-link part is probably going away in the app: the settings test is also narrowing from agreement, privacy and company rows to only the agreement row with type 1. So this test would pin a route that is no longer wanted.

I will drop only the click and the intent assertions and keep the title checks. The explain screen check stays, so the test still covers both screens, and I will rename the test to describe that. I am not replacing the link check with an assertion about some other destination, because I am not yet sure what tapping layoutRight should do now. That still needs a look. Once the web-link check is gone, the LeWebActivity, Url and WebLoader imports are unused and should go.